Two near-identical backup routines test the same update result twice in a row: once to return false early, then again to decide whether to process the columns. This reads as if two separate conditions exist. Each should be one clear branch, with behaviour unchanged, so the code is easier to maintain.

Today, in both routines that log under "BCP.AR", the code ends the transaction and closes the database. It then returns false if updateResult is false. Right after that comes `if(updateResult)`, which walks the columns from index 4 onward. That second test can never be false by that point, so the guard is redundant. A reader has to check both conditions to see that they are complementary. I will fold the early return into an else on the existing if. That keeps the success path where it is and makes the failure exit plainly the other half of the same decision.

The order stays the same: the transaction is still ended and the database still closed before either branch runs. A failed update still returns false without touching any column, and a successful one still processes the columns. Both copies need the identical edit, so they do not drift apart. A test should pin both outcomes: a failing update yields false and does no column work, and a successful one behaves exactly as before.